Four upload screens each carry their own private helper for closing streams after an upload. The copies behave differently when a close fails: one logs it, one prints a stack trace, two stay silent. I want one shared behaviour: skip null streams, and log a failed close instead of hiding it.

Today RoutineMaintenanceActivity, UserInfoActivity, CarAlterActivity and AddCarActivity each define a private static closeQuietly(Closeable). Their upload methods call it in a finally block on the DataOutputStream and the response stream, and all but CarAlterActivity also on the file stream, before disconnecting. The copies have drifted apart. RoutineMaintenanceActivity logs the IOException message under "mlog". UserInfoActivity ignores it. CarAlterActivity catches any Exception and prints the stack trace. AddCarActivity catches Exception and does nothing. I'll keep the RoutineMaintenanceActivity form, a null check and a caught IOException logged as "关闭异常:", because it matches the "mlog" logging the upload code already does.

The screens already use DataBase as their shared static helper class, so I'm putting a public static closeQuietly there rather than creating a new utility class. DataBase then needs Closeable and IOException imports. Each activity drops its private copy and now-unused Closeable import, and calls DataBase.closeQuietly. RoutineMaintenanceActivity also drops IOException, which I should check it doesn't use anywhere else.

Catching only IOException means a runtime exception from close() would now propagate, where CarAlterActivity and AddCarActivity used to swallow it. A test should confirm three things: a null argument is a no-op, close() gets called, and an IOException from close() is not rethrown.